The beacon timestamp helpers, along with the analytics and alarm cache helpers, open the versioned shared-preferences file using a bare 0 as the mode. The intent of that 0 is hard to see. The file should be opened explicitly as app-private, so readers can see the intent and the calls match Android conventions.

Right now getLastBeaconUpdateTimestamp and saveLastBeaconUpdateTimestamp call getSharedPreferences with TPProximityUtils.getSharedPreferencesVersionKey(context) and a literal 0 for the mode. Android defines Context.MODE_PRIVATE as 0, so the named constant means the same thing at runtime. The same file name and the same keys are used either way, which means existing stored timestamps stay readable. The only difference is readability: a bare 0 makes a reader look up which mode is meant, and lint tends to flag it.

I could put a single shared accessor in TPProximityUtils. That would be a bigger refactor than needed, so I'm swapping the literal for the constant at each call site. The same pattern appears in TPAnalyticsUtils and TPAlarmUtils, including the inline edit in the alarm removal path, so I'm updating all of them together. There is no behavioural change to test. Existing tests should still pass, and it's worth one check that a timestamp saved with saveLastBeaconUpdateTimestamp reads back unchanged, with 0 returned for an unknown identifier.